The sales screen opens the "product found" screen from about five places and then checks for that screen's result in one handler. Every one of those places types the request number 9999 by hand. Nothing ties the callers to the handler, so a typo or a later change to one copy would quietly stop the code field from being re-selected and re-enabled after the product screen closes. I want one clearly named request code shared by every caller and by the handler. Behaviour must stay exactly as it is today.

Right now FrmSatis starts FrmUrunBulundu with `startActivityForResult(..., 9999)` from several places. Some calls sit in the barcode branches, guarded by `modDeclare.BarkodBenzeriDahaOnceOkutulmus`, where the else branch calls `BenzerBarkodOkutulduSor()`. One sits inside a dialog handler, and one follows clearing `modDeclare.HamOkutulanBarkod`. In `onActivityResult`, the branch `requestCode == 9999` calls `txtUrunKod.selectAll()` and `txtUrunKod.setEnabled(true)`, so the next scan overwrites the last code. Nothing links those copies of 9999 except that they happen to match. If anyone edits one and misses the others, the code field stays disabled after the product screen closes, and nothing would point to why.

I'll add a single `URUNBULUNDU_KAPATILDI_REQUEST_CODE` field in FrmSatis and use it at every call site and in the `onActivityResult` comparison. I'll give it the value 9999 so behaviour doesn't change. I'm deliberately not switching to the Activity Result API. That would be a larger behavioural refactor than this cleanup calls for, and the rest of the class probably still relies on request codes. A private static final int is the smallest step that removes the duplication.

Edge cases to check. I still need to look through the rest of `onActivityResult` and any other `startActivityForResult` calls in the class, to confirm no other screen is launched with 9999. If one is, then tying the constant's name to FrmUrunBulundu would hide a code collision, not clear it up. I also need to find every remaining bare 9999 in the file, not only the calls I already know about, or the constant is only partly adopted. Two comments say the result "returns to onActivityResult with request code 9999" or arrives "as request 9999". Those stay correct only while the value is 9999, so I'll probably reword them to refer to the constant.

Nothing outside this class should need changes, since the request code is local to how FrmSatis routes its results. As for testing, the important behaviour is this: FrmUrunBulundu is launched from any of the barcode and dialog paths and then closed, and afterwards `txtUrunKod` is enabled with its text selected. A test should cover at least one barcode path and the dialog path, because they launch the screen from different handlers. A simple check that the constant equals 9999 would also guard against the value drifting while other screens may still assume the old number.